The download screen (DownloadScreenKt) still goes through two helpers we want to stop depending on: `Intrinsics.areEqual` for the composite-key-hash check, and `ModifierSizes.size` for fixed square sizes. Several sibling screens are being moved off these helpers at the same time. Move this file over as well, so the helpers can eventually be retired. Nothing visible should change: the download cover (48), the delete button (36) and the platform dot (8) must keep their sizes. Key hashes must still be written in exactly the same cases as today.

In every layout block of this file (row, column, box), the composite key hash follows the same pattern. After the measure policy and the composition-local map are written, `StringFormatter2.updateCompositeKeyHash` runs only if `$composer2.inserting` is true or the remembered value differs from the current `$changedN`. That `$changedN` comes from `Long.hashCode($composer2.compoundKeyHash)`. The "differs" test is `Intrinsics.areEqual`. Separately, three places build a square modifier with `ModifierSizes.size`: the cover box at 48, the delete `IconButtons.iconButton` at 36, and the gradient dot at `dotSize` of 8.

The need here is consolidation rather than a bug. The sibling files that change alongside this one (`ComposeContentLambda2`, `PagingBarContent`, `PlaylistScreens`, `SelectableContent`, `PlaylistContent`) are all switching the same key-hash check to `ObjectUtils`. `ComposeContentLambda2` also switches its 22-unit loading indicator to `androidx.compose.foundation.layout.c_2.o`. If this file keeps the old calls, it stays a reason the old helpers cannot go away.

For equality I'll use `ObjectUtils.areEqual`, the same name `PagingBarContent`, `PlaylistScreens` and `ComposeContentLambda2` use. `SelectableContent` and `PlaylistContent` call `ObjectUtils.equal` instead. I still need to check that both names are null-safe equals with the same semantics, not something stricter such as identity. The remembered value is an `Object` and `$changedN` is a boxed int. The replacement has to return false, not throw, when the slot holds null or a value of another type. Otherwise a recomposition would either skip a needed hash write or crash. I won't write the comparison inline with `equals`, because that would lose the null handling and make this file diverge from the others.

For sizes, this file already calls `androidx.compose.foundation.layout.c_2.s(modifier, dotSize)` for the spacer after the dot. So `c_2` is the layout helper this code already uses, and reusing it needs no new dependency. The names `o` and `s` are unclear, though. I need to confirm that `o` applies both width and height, like `size` does, and is not one dimension only. Otherwise the cover, the button and the dot would stretch or collapse. It also has to accept both the int literals 48 and 36 and the float `dotSize`, with the same unit interpretation `ModifierSizes.size` used.

The rest of the logic stays as it is: the `$dirty >> 6 & 0xe | 0x30030` flags passed to the icon button, the clip shapes, the gradient and the spacer. The `$changed5` block around line 415 reuses the key-hash, local-map and modifier names of the earlier box block, though its measure policy is `rowMeasurePolicy2`, so I'll edit it in place the same way. After the swap I'll check whether any `Intrinsics` or `ModifierSizes` references remain in the file, and drop the imports if none do. The other files that change alongside this one also need the same review, plus whatever else in the project still calls the old helpers.

A test should pin down that the hash update still fires on first insertion and whenever the remembered value differs from the new key hash, including when the slot is null. It should also confirm the update is skipped when the values are equal. A layout test should assert that the cover measures 48 by 48, the delete button 36 by 36 and the dot 8 by 8, and that the spacer after the dot keeps its width.